The player callback dispatcher and the extract-video callbacks reach into their owners' view bindings through explicit casts on every access, e.g. casting `mBinding` to `FrgHaowuVideoDetailBinding` or `ActivityExtractVideoBinding` each time a view is touched. This is noisy, repeats the binding type over and over, and drags in a pile of binding imports. Since the activities and fragments already expose a correctly typed `mBinding`, these call sites should use it directly. Behaviour has to remain exactly as it is: the same views are updated, in the same order, with the same values.

Right now `PlayerCallbackDispatcher` switches on a type code and casts `target` to the owning activity or fragment: `ExtractVideoActivity`, `BgmListFragment`, `CreateLocalResultFragment`, `CreateVideoUrlPreviewFragment`, `LocalAudioListFragment`, `HaowuVideoDetailFragment`, `OnekeyCreateVideoFragment`, `MyVoiceDetailFragment`, `TextScrollingActivity`, the gif audio-role fragment, and `ExtractVideoFragment` reached through a `TaskRunnable`. After that cast it casts `mBinding` a second time to the concrete binding class, and outside cases 4 and 10 it does this on every single access. Case 15 is a good example. It casts `videoDetailFragment.mBinding` to `FrgHaowuVideoDetailBinding` four times in a row just to read the duration, set the seek bar max, hide the cover and set the total-duration label. Each of the other cases repeats the same pattern, except cases 4 and 10, which cast once into a typed local.

The casts were only needed while `mBinding` was declared with a generic or base type. The owners now declare `mBinding` with their concrete binding type, which is probably a generic parameter on the base activity or fragment. That still needs confirming for each class I touch, because the bare accesses will only compile if it holds. Once it does, the inner cast is redundant, and each access can go straight from the owner to `mBinding` to the view. For the same reason I can drop the imports of `ActivityExtractVideoBinding`, `ActivityTextscrollingBinding`, `FrgAudioRoleListGifBinding`, `FrgCreateResultBinding`, `FrgExtractVideoBinding`, `FrgHaowuVideoDetailBinding`, `FrgMyVoiceDetailBinding`, `FrgOnekeyCreateVideoBinding` and `FrgVideoPreviewBinding`. `FrgAudioRoleListBinding` and `FrgLocalAudioListBinding` stay imported, because cases 4 and 10 still declare locals of those types. Those locals now take `fragment.mBinding` without a cast.

I could instead pull each binding into a typed local at the top of every case, as cases 4 and 10 already do. That would need one more line per case and would not make the code much clearer than the direct field access, so I'm only keeping the locals where they already exist. The outer casts on `target` have to stay. The dispatcher receives an untyped target and decides what it is from the type code, and only the concrete owner class knows its binding type. In case 17 the `ExtractVideoFragment` cast on `taskRunnable.target` stays for the same reason.

Behaviour has to be identical, so every expression keeps its ordering and arithmetic. The following must all stay as they are. Case 5 still casts the duration to int for `setMax` and divides the duration by 1000 for the label. Cases 7 and 15 narrow the duration to int once and reuse it. Case 16 still rounds `dur / 1000F` with `Math.round`. The gif case still divides `volume` by 100F. Case 18 still calls `setLooping(true)` before `VideoStateManager.getInstance().setState(true)`. The paused checks in cases 1 and 17 still release `selectVideo` only when `paused2` or `ExtractVideoFragment.isPaused` is true. The completion paths for 7 and 15, and the case-11 "试听" label, change only in how they reach the view.

The same cleanup applies to the other users of these bindings: the extract-video support-app callback and the two `ExtractVideoResultCallback` variants, one for the activity and one for the fragment. These cast `mBinding` to `FrgExtractVideoBinding` or `ActivityExtractVideoBinding` at every call and should use the typed field as well. Any further call sites that still cast also need a look. A leftover cast is harmless, but it keeps an unused-looking import alive and defeats the point of the change.

The main check here is compilation. If any owner's `mBinding` isn't actually typed, the bare access won't resolve its views. As for tests, a dispatcher test per type should pin down the view updates on prepare and on completion. It should cover the seek bar max, the duration text (truncated for most types, rounded for type 16), cover visibility, volume values, and the release-when-paused behaviour, so that the refactor is shown to leave all of these unchanged.